Media types are passed around as bare numbers: 1 means image, 2 means video, and 3 means both. Each call site leans on a comment or on memory to read them, which makes mismatches easy. Callers and checks should name the type they mean so the intent is clear wherever a media type is built or tested.

In HttpSource, the no-arg LoadFileListTask constructor passes 3 with a comment saying "images and videos". The URL argument builder tests mediaType against 1 and 2 to append "&image=1" and "&video=1". Elsewhere the same numbers show up as well. GalleryActivity compares item.getType() to 2 and 1. CarDvFileListActivity and the video player's checkNewVideoFile pass 2 to listFile. I plan to put MEDIA_TYPE_IMAGE = 1 and MEDIA_TYPE_VIDEO = 2 on MediaItem, since getType() already lives there.

The values must stay 1 and 2 because they are used as bit flags: OR-ing them gives 3, and the bit tests keep working unchanged. An enum would read more nicely, but it would break the bitmask and the int getType(). I'll leave the "bit 0 / bit 1" comment where it is. Any other callers that pass literal types to listFile probably still need a look. A test should check that the default task's arguments produce both "&image=1" and "&video=1", and that MEDIA_TYPE_VIDEO alone produces only "&video=1".